Saving an image from the retail-store screen always reports "保存成功" and asks the media scanner to index the new file, even when copying the file into the app's folder failed. The success toast is also raised from a background callback that has no Looper. Failed saves should not claim success or trigger a gallery scan, and a real success should show its toast reliably.

Today the onNext callback in FindRetailstoreActivity builds a timestamped .jpg name, calls copy(file, newfile), broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and then calls ArmsUtils.makeText. The copy method is void. It catches every exception, prints it and returns normally, so the caller cannot tell a partial or failed copy from a good one. After a failure the user still sees a success message, and the scanner is pointed at a missing or truncated file. Separately, onNext runs on a thread without a Looper, so making a toast there is fragile.

I will make copy return a boolean: true once the read/write loop finishes, false from the catch. The finally block still closes the streams as it does now. The caller stops early when the result is false, and it posts the toast with runOnUiThread. I prefer this to rethrowing from copy, because copy prints and swallows errors on purpose, and a boolean keeps the call site simple. FindLifeActivity has the same helper and flow, so it gets the same treatment, plus null checks before closing its streams. Other callers of either copy method probably need a look, since the signature changes. A test should force a copy failure, for example an unreadable source, and check that no broadcast or toast follows. It should also check that a successful copy produces a main-thread toast.